Tearing down a board session in the tests leaves old debug launches behind. Terminate is only requested, so the next test can start while the previous session is still shutting down, and the ended launches pile up in the launch manager. Each test should start from a clean state, with no launches left over.

Right now `BoardSession.dispose()` walks the launch manager's launches and calls `terminate()` on each one that is not yet terminated. Then it goes straight on to delete the launch configuration, the RSE host and the project. Termination probably finishes asynchronously, so the launch may still be running while its configuration and host are deleted under it. Terminated launches also stay registered. A later test that looks at the Debug view selection or at the launch list could then pick up a stale launch from an earlier test.

I'll keep the local `ILaunchManager` in a variable. After requesting termination, I'll use the existing `waitFor` helper with a clear message until every launch reports `isTerminated`. Then I'll call `removeLaunches` on all of them before the rest of the teardown. Waiting on the model state is better than a fixed sleep. A test that runs two board sessions one after another should show that the second starts with no leftover launches.